The constructor parameters of MessageMenuListener are named s, chatMessage, s1 and s2. A reader cannot tell which string is the first, second or third menu option without tracing the assignments. The constructor should be readable at a glance, with no change in behaviour.

The MessageMenuListener constructor takes a ChatMessageAdapter, three strings and a ChatMessage, and copies them into the final fields adapter, firstOption, message, secondOption and thirdOption. The parameter names s, s1 and s2 say nothing about their role. Because the ChatMessage sits between the first and second string, the order is easy to misread. I want each parameter to carry the name of the field it fills and to assign through this.

The alternative of reordering the parameters so the three strings sit together would be clearer still. But it changes the signature, and every call site, probably in ChatMessageAdapter, would need updating. A swapped string argument would also compile silently. So I keep the order and types as they are, and callers stay untouched. In the same pass I tidy the vague locals drawableHierarchy1 and params1 in ChatMessageAdapter. Nothing here changes behaviour, so a simple check that the menu still passes the right options and message is enough.